On the coupon screens, pressing a card's button reveals its code for 25 seconds, then hides it and restores the blur. If the user presses a button again before that window ends, the timers from the earlier press still fire. They hide the newly revealed code early and put the blur back while the new 25-second reveal should still be running. This is confusing, because a code the user just asked to see disappears. Any press should give a full, uninterrupted reveal of the chosen code, with nothing left over from earlier presses interfering.

Right now each of button1 through button5 makes a fresh local Handler. Because the click handler runs on the UI thread, that Handler posts to the main looper. Each press schedules a set of delayed runnables on it that reveal the card's text, hide it again after 25 seconds, and restore the blur. The local is discarded once the method returns, so nothing keeps a reference to the runnables already queued. The doc comment on button1 says it openly: runnables from an earlier press are never cancelled, so a second press within 25 s is cut short when the first press's hide fires.

The cause is that the timers have no owner that outlives the click. My fix is to move the Handler into a single field on the activity. Every button method first calls removeCallbacksAndMessages(null) on it and then posts its own schedule. Passing null clears every pending runnable and message on that Handler, which is what I want. The press that just happened defines the screen state, because each method already resets the other four cards to covered with their text invisible.

I could keep per-button handlers, or keep references to individual runnables and remove them one by one. That only cancels timers for the same card. It still lets a stale hide from card 1 re-blur card 1 while card 2 is the one on display, and tracking runnable objects across five near-identical methods is more code to keep in sync. A single shared Handler makes "one reveal at a time" hold for the timers as well as the views. The field is initialised when the activity is constructed, which happens on the main thread, so it still binds to the main looper and the runnables can keep touching views. The comment inside button1 needs rewording to say the handler was created on the UI thread rather than in the click, and the doc comment should now describe cancellation.

Edge cases: removal has to happen before the new posts, or the method would wipe its own schedule. The method also should not rely on a previous press having completed. Pressing the same button twice should simply restart its 25 s window. Nothing clears the handler when the activity goes away, so timers could still fire on a finished activity. That is worth a separate look, but it is not this task. The other category screens, cat2, cat5 and cat6, use the same pattern with a field named handler, and cat6 aliases handler2 and handler3 to it. They need the same treatment so the behaviour is consistent.

A test should press a button, advance the main looper partway into the 25 s window, press again (the same card and a different card), then advance past the first press's deadline. It should assert that the second card's code is still visible and its blur still hidden until its own deadline.